The UAF client no longer builds against the rest of the SDK. The processor it drives now exposes its clear, intent-handling and ASM-result entry points under different names. The app-name provider it imports also lives in a single shared package now, and other classes such as the ASM requester and responder already point there. The client still uses the old import path and the old processor method names. The client should compile and behave as before against the current processor and provider, so that UAF requests, ASM results and error cleanup keep working.

This class is the entry point that hands UAF intents to UAFProcessor and relays ASM results back to it. Every failure path follows the same pattern. It logs the error, calls ASMManager.clear(), calls UAFProcessor.clear(), and builds a result Intent carrying "UAFIntentType" and an errorCode. That code is 255 for generic exceptions and comes from extractResultCode for UAFExceptions. The single-ASM cancel branch resets the same way and reports error code 13 under "UAF_OPERATION_RESULT". The normal paths call UAFProcessor.process(context, reqIntent) for incoming requests. When the ASM replies through the message handler, they call UAFProcessor.processResult(mContext, mReqCode, iResultCode, rst).

The problem is that those processor names no longer match what the processor offers. The cleanup is now reset(), request dispatch is dispatchIntent, and ASM-result handling is dispatchAsmOperation. The imports have the same drift. This file pulls AppNameProvider from the aaid package. ASMRequester pulled it from config, and another class pulled it from provider. The requester and that other class now import it from com.dalleria.touchen.onepass.sdk.v. The meaning of the "v" package name is unclear, but that is where the provider lives, so this file has to follow.

I'm adapting the call sites rather than adding aliases or wrapper methods with the old names on UAFProcessor. The sibling classes are already being moved to the new names. For example, ASMRequester switches to getTransaction, getKeyID, handleGetInfo and parse. Keeping two names for the same operation would only leave room for drift again. The argument lists stay the same for each call: dispatchIntent takes the context and request intent, and dispatchAsmOperation takes the context, request code, result code and the rebuilt Intent. So the change is a pure rename at each call site, and the surrounding try/catch structure stays as it is.

The cleanup edits must be exhaustive. reset() has to replace clear() in every place: the general cleanup near the top, both catch blocks around the first operation, both catch blocks around the dispatch call, the catch in the launch path, both catches in the message handler, and the single-ASM cancel branch. If any one is missed, the build fails. It also matters that each reset still runs after ASMManager.clear() and before the error Intent goes out. A caller that immediately starts a new operation on receiving the error must find the processor cleared. I'm not changing that order. I also need to check that reset() does the same work clear() did, namely dropping the current request and operation state. If it does less, a failed operation could leak state into the next one.

Other places probably call the old processor names too. Activities, the ASM responder and anything else touching UAFProcessor.process, processResult or clear need a look. So do any remaining imports of AppNameProvider from the aaid, config or provider packages. A project-wide search after the edit should find none left. The accessor renames on the request and authenticator-info types, and the short[] to Short[] change for attestation types, belong to ASMRequester. They don't touch this file as far as its calls go.

For tests, I'd drive a request through the client with a stubbed processor. The stub should confirm that dispatchIntent receives the same context and intent. A simulated ASM reply should reach dispatchAsmOperation with the original request code and result code. For the error paths, I'd make the processor throw a UAFException and then a plain Exception. Each time, the test should check that reset is called, that the outgoing Intent carries the caller's uafType, and that the error code is the extracted code or 255 respectively. One more case: with availableASMCount equal to 1, a cancel should reset and report error code 13 under "UAF_OPERATION_RESULT".